DismissDialogRunnable is typed against GalleryFragment.ImportDialogHost and reads a generic dialog field. The paste operation's progress dialog lives on GalleryFragment.PasteTask as progressDialog. The runnable should dismiss the paste task's progress dialog directly, so the dialog closes cleanly once pasting ends.

Today the runnable holds a GalleryFragment.ImportDialogHost and checks task.dialog for null and isAdded() before calling dismiss(). Any exception is printed and swallowed. GalleryFragment.PasteTask already carries a public ProgressDialog2 progressDialog. So the simplest fix is to retype the field and constructor to take PasteTask and read progressDialog instead of going through a separate host abstraction. I keep the null check, the isAdded() guard and the catch-and-log behaviour exactly as they are. The dialog may never have been shown, or may already be detached, and dismissing it then must stay a no-op.

DismissDialogRunnable2 gets the same treatment against MoveFilesTask. The tasks also gain a public fragment reference, which the runnable's other logic probably relies on; that needs checking. Every place that constructs this runnable must now pass a PasteTask. Whether ImportDialogHost is still used elsewhere needs a look. A test should confirm that a null or unattached progressDialog is left alone and that an attached one is dismissed.